The web blocker DAO's getAllDescOrder and getAllASCOrder both run a plain SELECT on web_blocker_reborn. They return rows in whatever order SQLite gives, not the order their names promise. Lists built from them can show blocked sites out of sequence. Each should return rows by id in the order its name says.

Right now the Room DAO declares getAllDescOrder and getAllASCOrder with the same query, "SELECT * FROM web_blocker_reborn", and there is no ORDER BY. The generated query code in this file runs that same unordered statement in its default branch. The comment there says any queryId not matched above lands there, including negative values. DatabaseReadTask's case 0 also runs it. So the row order is not defined, and the two methods can't be told apart. The fix is to put the ordering in the SQL itself rather than sorting the list in Kotlin after the fact. That keeps the generated code and the DAO annotation in step. Sorting by id is the natural key here.

Three places have to match. The DAO annotations get ORDER BY id DESC and ORDER BY id ASC. This default branch becomes DESC, which I take to back getAllDescOrder. DatabaseReadTask case 0 becomes ASC. I should check which DAO method each generated path belongs to, because pairing them wrong would swap the order. The column lookup by name and the empty-table result should behave as they do now. A test should insert rows with ids out of order. It should then check that getAllDescOrder returns them highest id first and getAllASCOrder returns them lowest id first. It should also check that an empty table still gives an empty list.